The approval screens, including the vendor one, name their service-code constants as if they were about material approvals. Vendor, user management, profile management and invoice generation all use names ending in _MATERIAL, even though none of them deals with materials. That misleads anyone reading or extending these fragments and makes copy-paste mistakes more likely. Please give these constants neutral names that describe only the role: approval list, approve and reject. Keep the service code values and the request and response behaviour exactly as they are. This is a readability cleanup with no change in what the app does.

In the vendor fragment, three private static final strings identify the calls to the service manager: SERVICE_APPROVAL_LIST_MATERIAL is "212013", SERVICE_APPROVE_MATERIAL is "212020" and SERVICE_REJECT_MATERIAL is "212024". They are used in two ways. The code passes them to serviceManager.syncProcess for the list load, the approve action and the reject action. processResponse also compares the returned serviceCode against them to choose which handler message to send. Status "00" sends message 1, 2 or 3. Status "01" on the list request sends an empty JSONArray with message 1. The _MATERIAL suffix is probably left over from a template fragment. On a vendor screen it says something untrue.

The fix is a plain rename. The constants become SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT, with the values unchanged. One alternative would be a shared interface or class holding all the codes. That doesn't work well here, because each fragment has its own numeric prefix ("2120", "2010", "2040", "3006"), so the values differ per screen. The local private constants fit that. Only their names mislead, so renaming inside each class is the smallest change that helps the reader, and it keeps the constants private.

Every place that uses the old names has to change along with the declarations. In this fragment that means processResponse, the reject and approve click paths that put BATCH_ID into the request, and the list request that runs after the JSON payload is built. User management, profile management and invoice generation declare the same three constants with their own prefixes, so I rename them the same way there for consistency. Other fragments probably follow the same pattern too, so I should search the project for the _MATERIAL suffix rather than trust that my list is complete. A fragment that really is about materials may need to keep the old name. I'll check that one case by case.

There are pitfalls. Two of the profile fragment's declarations have no space before the equals sign. A careless textual replace could catch a longer identifier, so I must match exact names. Since the constants are private, the compiler will report any use I miss. It would not catch a spot where I swap approve and reject, so I need to keep the value next to each name as it is now. Nothing about runtime flow should change. The dispatch comments already describe the existing quirks, such as a "00" with an unknown code sending nothing and leaving the progress dialog up. I leave those behaviours as they are.

A test should check that the codes each fragment sends to syncProcess are still 212013, 212020 and 212024 in the vendor fragment, and the matching prefixed values in the other fragments. With a mocked service manager, it should also check that processResponse still maps each code and status to the same handler message as before.